In the BOM tree, ticking the model-number display field in the display settings dialog does not show the material's model number correctly on the tree nodes. When a material has a model number, its node should append it in brackets after the name, for example "M1[Bike][BK-1]". This should hold even though the model number is a multilingual text on the material. A material with no model number should show no empty brackets. Users rely on these labels to tell materials apart, so the tree has to show the right text.

The tree plugin builds each node label from the fields the user turns on in the bomcontrol dialog. The choice is kept in the page cache under "control" as a JSON map such as masterid.number, masterid.name, masterid.modelnum, auxproperty and materialattr. The existing test turns on the row-4 field, which comes out as materialattr. It checks that the nodes read "M1[Bike][外购]" and "M2[Frame][虚拟件]". The model-number path, masterid.modelnum, is never exercised. I suspect the label code reads modelnum as a plain string, but on the material master it is probably a multilingual value. If so, the node shows the wrong thing, or an object dump, instead of "BK-1". I still need to look at how the label builder pulls modelnum and handle the multilingual case the way the name field is handled.

The edge case that matters is a material with no model number. The label should simply end after the name, "M2[Frame]", with no "[]" added. I want a null or blank multilingual value to be skipped, not rendered as empty brackets.

For the test, both tests open the dialog, tick a row and confirm, so I am pulling those steps into a small showField(host, tree, row) helper. The new test seeds a bd_materialmftinfo record whose master M1 has modelnum 'BK-1', then turns on row 2. It asserts that the M1 node reads "M1[Bike][BK-1] #1BA854". It also asserts that some transcript line ends with "M2[Frame] #FF991C under 1_top_0_0_true_true", which pins down that a missing model number adds nothing to the label.